When the custom meal recipe search screen loses its view and gets it back, such as after navigating away and returning, the fragment instance survives. The recipe list then shows the passed-in recipes twice, because they are pushed into the adapter again. The destroyed view hierarchy is also still held in memory. Each recipe should appear once, and nothing from the old view should be retained.

The adapter and the layout manager are lazy fields on the fragment, so they live as long as the fragment does, not the view. Every time the view is set up, the code calls adapter.addRecipes(recipes) on that same adapter, so each view recreation appends the recipes again. I want the recipes added only once per fragment. A boolean field, recipesAdded, guards the call. Resetting the adapter on each view creation would also drop any recipes that search results added later, so I avoid it. The field is not saved across process death or a configuration change; in that case the fragment, and probably its lazy adapter, are rebuilt anyway.

For the leak: onDestroyView nulls the binding, but the long-lived LinearLayoutManager probably still references the old RecyclerView. I detach it with setLayoutManager(null) before clearing the binding, while getBinding still works. The sibling fragments need the same detach in their onDestroyView. A test should recreate the view and assert that the adapter's item count is unchanged.